Callers of awaitRefresh on RefreshGate can hang forever. This happens when a refresh finishes between the moment the Single is built and the moment it is subscribed, or during that subscription. Waiters must always complete once no refresh is in progress, however the timing falls.

At present awaitRefresh reads refreshing when the Single is assembled, not when it is subscribed. If that read is true it returns refreshFinished.firstOrError(). refreshFinished is a PublishSubject, so it does not replay. If the refresh completes before the subscriber attaches, the subscriber misses the event and waits indefinitely. The opposite case is stale too: a Single built while idle stays Single.just(Unit) even if a refresh starts before subscription.

My fix is to subscribe to refreshFinished first and then check the flag lazily. mergeWith subscribes its sources in order, and the check sits inside Observable.defer. If the flag says idle, it emits Unit. If not, it stays empty and relies on the subject, and firstOrError takes whichever arrives first.

This only closes the race if the finish method clears refreshing before it calls onNext. That ordering still needs a look. Tests should cover a Single built during a refresh but subscribed after it finishes, and one built while idle but subscribed during a refresh.